The EXIF class is imported under the unclear alias `g_2`, so the code reads `g_2(input)` and `readGpsInfo(exif: g_2)`. A reader can't tell that this is the AndroidX `ExifInterface`, and `readGpsInfo` looks like it takes some unknown type. The class should appear under its real name so the metadata-reading code is easy to follow. Behaviour must not change.

Right now `androidx.exifinterface.media.ExifInterface` is imported under the alias `g_2`. `readExifInfo` builds its reader with `g_2(input)` inside the `openInputStream` `use` block, and `readGpsInfo` declares its parameter type as `g_2`. The alias is only a renamed import, so the code runs correctly. It just hides what the type is in both places, and in a public function signature that matters most. I'll drop the `as g_2` clause and call the class by its plain name, `ExifInterface`, in the constructor call and in the `readGpsInfo` parameter.

I'm importing the AndroidX class directly, not the framework `android.media.ExifInterface`. Switching would change behaviour on older API levels. Dropping the alias only works if nothing else in the file imports a different class called `ExifInterface`; I should check the imports above this one before relying on that. The rest of the file, and any callers of `readGpsInfo`, probably never name `g_2`, since an import alias is file-local, but I'll search to be sure. No test changes are needed because behaviour is the same; the existing EXIF and GPS parsing tests should still pass as they are.